The generated data binding classes, the quiz-summary-in-content item binding among them, do not use the standard androidx data binding calls. They get their default component from f.m.g_2.g() and inflate and bind through ViewDataBinding.x and ViewDataBinding.j. These names are unclear, readers cannot see what the calls do, and the classes depend on helpers outside the normal library surface. The bindings should use the regular androidx.databinding API for the default component, inflation and binding. Every overload should behave as it does today: same layout, same parent and attach handling, same deprecated signatures.

The class exposes the usual static factories for R.layout.item_quiz_summary_in_content. The overloads without a component pass whatever f.m.g_2.g() returns to the matching deprecated overload that takes an Object component. Those deprecated overloads call ViewDataBinding.x, either with the caller's root and attachToRoot or with null and false, and bind(view, component) casts the result of ViewDataBinding.j. The structure is correct. The problem is that g_2, x and j have unclear names that say nothing about their role. Sibling bindings do the same thing, and ItemHeaderBinding even calls a third name, ViewDataBinding.inflate, for the same job. The naming is therefore inconsistent across the module.

The fix is to use the library's own entry points. DataBindingUtil.getDefaultComponent() becomes the default component, ViewDataBinding.inflateInternal does the inflation, and ViewDataBinding.bind(component, view, layoutId) does the binding. These are the calls a generated binding normally makes, so the classes read as standard and compile against androidx.databinding alone. The import of f.m.g_2 gives way to androidx.databinding.DataBindingUtil. I could add a local wrapper over the odd names instead, but that keeps the dependency and adds one more layer. Going straight to the library is simpler.

Behaviour should not move. The layout id stays fixed. The null root with false keeps the no-parent overload from attaching anything. The explicit generic type argument on the inflate call and the cast in bind stay, so a binding of the wrong type still fails with ClassCastException. The deprecated annotations and the Object component parameter stay too. I am keeping the existing comments and updating only the one that names the default component, so it no longer points at g_2.g(). The same substitution has to happen in every binding that uses these helpers: ClassroomFragmentBinding, AgendaBinding, ItemHeaderBinding, ItemNavigationListBinding, ItemSearchQuestionBinding and the rest. Afterwards I still need to search the project for any remaining references to f.m.g_2 or the short ViewDataBinding names.

A test should inflate through each overload, with and without a parent and attachToRoot, and check three things. The result is an ItemQuizSummaryInContentBinding, its root comes from the expected layout, and it is attached only when attachToRoot is true. bind on a view inflated from this layout should return the same kind of binding. The overloads without a component should produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly.